The likely-fix service no longer builds against the current reasoning-operation and recommendation models. The operation now exposes its currency check in a different form, and the recommendation and stored-entry models use new field names for the issue text and timestamps. The service needs to follow those definitions so the app compiles again. Its behaviour must not change: a superseded operation still yields Blocked, and the recommendation text, confidence thresholds and stored data stay as they are.

LikelyFixService reads operation.isCurrent as a property in three places. The first is Generation.isCurrent. The second is the guard before anything is built, so a superseded operation never reaches storage. The third is the re-check after the store, since the operation can be superseded mid-store. The service also builds LikelyFixRecommendation with summary and generatedAtEpochMs, and builds the stored entry with createdAtEpochMs. Judging by the breakage, ReasoningOperation probably now offers isCurrent() as a function, and the models probably name those fields likelyIssue, generatedAt and createdAt. Other services appear to be moving to the new model field names in the same way, for example SnapshotService.

I could put a compatibility property or the old parameter names back on the models. That would leave two spellings of the same thing while the rest of the project is adopting the new ones, so I update the call sites here instead. The values themselves do not change. The issue text is still "Possible issue indicated by" followed by the DTC code, both timestamps still come from System.currentTimeMillis(), and the confidence comment (5 or more HIGH, 3 or 4 MEDIUM, below 3 LOW) and its logic stay as they are. All three currency checks have to remain. Blocked after a non-Completed store result, or after a superseded post-store check, still does not mean the entry was not persisted. Since isCurrent() may now be a computed call, I should check that calling it several times has no side effects.

Tests should pin down four things. An operation superseded before generation returns Blocked and stores nothing. One superseded during the store returns Blocked. A store result other than Completed returns Blocked. A current operation returns Generated, with likelyIssue carrying the expected text and generatedAt and createdAt populated.